The storage-permission helper and the main activity still carry old Java habits that make the code noisier and weaker than it needs to be. The dialog reference is a raw WeakReference, so the picker result must cast what it gets back. View lookups cast results that are already typed. A local variable merely aliases `helper`, and the storage check compares a string literal against 0. The aim is to tidy these spots so the compiler checks the types and the intent is clear. Behaviour must not change: the same dialog, the same callbacks and the same permission outcome.

In SafPermissionHelper, `dialogRef` is declared as a raw `WeakReference`. That is why the picker-result path casts `dialogRef.get()` to `AlertDialog` before calling `dismiss()` once `hasWriteAccess` succeeds. The static setup method builds the dialog, wraps it with `new WeakReference(dialog)`, and copies `helper` into a second local, `permissionHelper`. It then uses that alias for `treeUri`, for the `SafButtonListener`, for `dialogRef` and for the return value. The alias adds nothing, because `helper` is already non-null by that point. The `Button` lookup also carries a cast that the generic `findViewById` makes unnecessary.

I'll parameterise the field as `WeakReference<AlertDialog>` and build it with the diamond, so the cast in the result handler can go. I'll drop `permissionHelper` and use `helper` throughout, including the return. I'll also remove the `Button` cast. I'm not reaching for a stronger reference or a different ownership model: the weak reference is deliberate so the helper doesn't hold the dialog alive. Only its typing is in scope here.

The `dialogRef.get()` call could still return null if the dialog is collected, and `dialogRef` itself is still null if no dialog was ever created because write access already existed. The code today doesn't guard against that, and adding generics doesn't change it. It's worth a later look, but it is out of scope for a typing cleanup. In MainActivity I'll apply the same cast removal to the `EditText` lookups and shorten the fully qualified `View` parameter. I'll replace the string and the 0 in `checkStoragePermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs two imports. A test should confirm that a successful pick still dismisses the dialog and reports 1, a failed pick reports 0, and the permission check still returns true when the permission is granted.